When a flash-sale item is added to the cart during a live session, the mall only confirms it with the toast "加入购物车成功". Nothing checks what price the buyer then pays. The session price (19.9 for 流心蛋黄酥, normally 25.8) has to follow the item everywhere it appears afterwards: the cart line, the cart total, the product detail opened from the cart (showing both prices), and the order confirmation's goods total. If any of these falls back to the regular price, buyers are charged more than the sale promised.

Today the flash-sale test sets up three sessions: one past, one running from -60 to 60, and one upcoming. It logs in as "13800000001", opens 限时秒杀 from home, and in the running tab taps tv_goods_ready on 流心蛋黄酥. Its only check on 流心蛋黄酥 after that is the add-to-cart toast. So the whole price path past that point is untested, and that path is where a sale really matters to a buyer: the cart line, the cart total, the detail page and the order confirmation.

I'll extend this same test instead of writing a new one, because its backend already has the live session and the item is already in the cart. From MainActivity I click ll_cart and wait for the "cart_fragment" fragment. Then I wait until its texts include the name, "¥19.9" and "合计：¥19.9". I wait rather than assert straight away because the cart loads asynchronously. Tapping the row in rc_list should open the detail, which must show both "¥19.9" and "¥25.8", the sale price next to the crossed-out regular one. Then btn_pay on the cart should lead to a confirm screen whose tv_total_goods_money reads "¥19.9". I need Arrays for the containsAll lists.

The total "合计：¥19.9" only holds if the cart holds nothing but this single item. The current account, 13800000001, probably shares its cart with other tests, so I switch to "13600000014", which I expect starts with an empty cart. That still needs a check against the seed data. The product-side code may need changes too if the cart or order takes the list price instead of the session price, and that also needs a look. The remind check on the third tab comes after this and should not depend on the cart.